When the final flush of the buffered download stream fails, HttpDownload's download method only prints the stack trace and still returns true. A partially written file then looks like a successful download. The failure should reach the caller so it can react, for example by retrying or discarding the file.

Right now, in the cleanup near the end of the method, bos.flush() is wrapped in its own try/catch that prints the IOException and moves on. Then bos.close() runs, the finally block disconnects conn if it is non-null, and the method returns true. A flush failure means buffered bytes may never reach the FileOutputStream, so the file on disk can be truncated while the caller is told it succeeded.

I don't want to throw straight from the flush catch, because that would skip bos.close() and the rest of the cleanup. Instead I'll keep the IOException in a local declared at the top of the method, let close and the disconnect in the finally block run as they do now, and throw the stored exception once the finally block finishes, just before return true. The method must already be able to throw IOException for this to compile, which I should confirm. A test should make the flush fail, then check that the IOException reaches the caller and that the stream was still closed and the connection disconnected.